Call sites across the app import a logger from several different packages under different names (Logger2, LogUtil, Logger) and call it with varying method names. These should all resolve to the one shared Logger2 and compile unchanged. Toggling logging should also notify the listener, which today it does not.

Right now setLogEnabled only stores the flag, and the listener hears about the change only if a caller also invokes dispatchEnabled separately. That split is easy to miss. I want setLogEnabled to call dispatchEnabled itself, so one call updates the state and notifies. The doc comment on dispatchEnabled has to say this, and the listener callback gets renamed to onToggle. Every LogListener implementer must then be renamed too; I still need to find those.

Callers that are now aliased to Logger2 use the calls log, d, info, debug, warn, and a logger accessor. I add thin forwarders to logToListener, logInfo and logErrorWithTag instead of rewriting each call site. info passes an empty tag, and warn routes through the error path. I still need to check that the two-argument log does not clash with an existing overload. Tests should pin down that setLogEnabled fires onToggle once with the new value, and that each forwarder reaches the expected underlying method.